The home screen and the retouch screen wire their button clicks with Java 8 lambdas. The project needs to build with a toolchain or source level that does not accept lambdas, so these handlers are probably what keeps it from compiling there. The gallery, camera and My work buttons on the home screen, and the save button on the retouch screen, should be written in plain pre-Java 8 form. They must behave exactly as they do today: same intents, same request codes, same permission check on save.

In MainScreen.onCreate, three lambdas are attached to btnGallery, btnCamera and btnMyWork. The gallery one starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_GALLERY. The camera one calls photoPicker.openCamera(). The My work one starts MyWorkActivity. In TouchRetouchActivity, btnSave's lambda calls PermissionHelper.checkPermissions for WRITE_EXTERNAL_STORAGE, passing the activity as both context and callback. Lambdas are the only Java 8 feature I know of in these two screens, so they are what I rewrite. Other files may use lambdas too and still need a look.

For MainScreen I make the activity implement View.OnClickListener, since it already implements PickerCallback, and route all three buttons through one onClick that switches on v.getId(). That keeps onCreate short and avoids three anonymous classes. Switching on R.id constants only compiles if they are final, which holds in an application module. This looks like one, but I should confirm it. There is no default branch. Only these three views register the activity as listener, so nothing else reaches onClick. I keep this approach rather than android:onClick in the layout, because that would mean editing XML and relying on reflective method lookup.

For the single save button an anonymous View.OnClickListener is simpler. Inside it, `this` no longer means the activity, so both arguments to checkPermissions must become TouchRetouchActivity.this. Getting that wrong would either fail to compile or pass the listener as the callback. A test should check four things: each home button launches the right intent, gallery uses REQUEST_GALLERY, camera goes through photoPicker.openCamera, and save still triggers the permission request with the activity as callback.